Work submitted as a Callable through the scheduled executor wrapper has no handler in the shared dispatching Runnable. Its value or exception never reaches the returned future. Callers waiting on that future, such as polling that feeds readings into the chart, need the callable's result or its failure delivered to the future.

DispatchingTask is a single Runnable that chooses its work by kind. One case applies a StrictMode thread policy and then runs the Runnable in argument. The default case calls jobFinished on a JobInfoSchedulerService. No case runs a Callable and completes a DelegatingScheduledFuture with the outcome. I will add a new kind, case 5, that does this. payload holds the Callable and argument holds the Completer. Reusing this existing dispatcher fits the codebase better than a new one-off Runnable class.

call() can throw any Exception. run() cannot throw checked exceptions, and letting an unchecked one escape would kill the worker and leave the future pending forever. So I catch Exception and pass it to setException, and on success pass the value to set. Errors still propagate. The case must return, like the others, so it does not fall through to the default. Whoever builds the task still needs a look, to confirm it uses kind 5 with the objects in that order. The dashboard test should pin down that a second poll with a new current puts that reading last in ChartData, keeps dataSet's count equal to the entries, and updates the chart's latest-value text.